The upgrade classes use a boolean to remember whether any upgrade step threw. Its name differs from class to class, and none of the names says what it means. In UpgradeApiPP52 it is `flag`. Elsewhere it is `bServiceUpgraded`, `bSubCategoryUpgrade`, `exisitingPolicy` or `protocolFlag`, and some of these suggest success rather than failure. Anyone reading `if (flag)` has to trace the catch blocks to learn what it signals. I want one name across these classes that plainly says "some step failed", so the warn-and-continue and throw-at-end logic reads correctly at a glance. Behaviour must not change.

In UpgradeApiPP52, two methods follow the same pattern. The first is the policy upgrade that adds service elements by buddy protocol. The second is `commonUpgradePolicy`, which adds protocols, signatures, flavors and families-filter entries and deletes and re-adds some flavors. Each step sits in its own try block, and every catch sets a local boolean named `flag` to true. After the service-element steps, a set flag leads to a warning that includes `UpgradeUtilities.getErrorMessages()`, followed by `clearErrorMessages()`. At the end of `commonUpgradePolicy`, a set flag leads to a throw of "Cannot upgrade common Policy". The comments already say this: failures are noted, everything is attempted, and the report or throw happens once at the end.

The problem is only the name. `flag` says nothing about its meaning. The sibling classes are worse, because `bServiceUpgraded` in PP54 is true when upgrading failed, and `exisitingPolicy` in PP48 is misspelled and unrelated to what it tracks. A reader who trusts those names would read the condition backwards. I'm renaming the variable `failed` in every one of these classes, so the checks read `if (failed)` and mean what they say.

I considered a more structural change: collecting the exceptions into a list, or wrapping each step in a helper that records failures. That would change the control flow and possibly the logging and exception contents. The request is for clarity without any change in behaviour, so a pure local rename is the right scope. The odd leftover details also stay as they are. These include `rv` being overwritten by each call and never checked in between, and the repeated service-element blocks that use the same Flixster buddy. They are outside this change.

Edge cases are minimal, because this is a rename of a method-local variable with no shadowing. I do need to catch every assignment and every read in both methods. Missing one would either fail to compile, if the old declaration is removed, or quietly leave a stray variable. The same applies per method in PP48, PP49 and PP54, where each method declares its own local. There may be more upgrade classes with the same pattern. I'll grep for the old names (`flag`, `protocolFlag`, `bServiceUpgraded`, `bSubCategoryUpgrade`, `exisitingPolicy`) across the upgrade package to be sure I cover them all.

Nothing outside these methods depends on the names, since they are locals. The existing comments about accumulated messages and throwing after every step still hold and need no edits. Where a comment calls the variable something other than `failed`, I'll make sure the wording still fits.

For tests, the behaviour to pin down is unchanged. If one step in `commonUpgradePolicy` throws, the later steps still run and the method throws "Cannot upgrade common Policy" at the end. If no step throws, it does not throw. In the service-element upgrade, a failing step leads to a warning and cleared error messages, and later steps still apply. If such tests already exist, passing unchanged is enough proof. If not, one case per method, with a policy that makes a single utility call throw, would guard against the flag being inverted by accident during the rename.